The SQLite helper that stores categories and created templates is called `AdLoader`. Activities also hold it in fields named `adLoader` or `permissionHelper`, so code that clears or reads categories looks as if it is talking to an ad component. It should carry a name that says it is the database helper. Its behaviour should stay the same.

In `EmailListCallback`, once a new token is saved, the code removes every stored category. It checks `activity.adLoader.getAllCategories()`, then loops over the categories. For each one it opens `adLoader.getWritableDatabase()`, deletes the matching `_title` row from `category`, and closes the database. The object is a `SQLiteOpenHelper`, yet the field name says ad loader. `VideoEditorActivity` calls the same class `permissionHelper`. Both names hide what the object is. I am renaming the class to `DatabaseHelper` and the fields to `databaseHelper`. I keep the per-category open/delete/close loop exactly as it is, so this stays a pure rename.

The rename reaches past this file. `SplashScreenActivity` needs the field and its import changed. `SplashDataCallback`, `MainActivity`, `TemplateSaveCallback` and `VideoEditorSaveRunnable` need their references updated, and so do `SplashTest` and `VideoEditorTest`. Any place I miss will fail to compile, which makes gaps easy to find. The existing tests should pass unchanged apart from the name: `SplashTest` compares the stored category count against home and the stored titles against an expected list, and `VideoEditorTest` reads `template_create`.